When the in-host tests run, the project's bundles are started by the framework before the workbench display exists. In the real workbench they start on first use, with a display present. Their activators may report through the display; without a licence, for example, they show the licence report. In the test host this report has no display to use, or it opens a message that nobody closes, so the start is not like the product's and the run can stall. The bundles should start with a display present. Start-up messages should be dismissed so the tests run unattended, and the start test should still pass.

Right now the launcher installs every project bundle except the application with the start flag set. The framework then activates them before `Application.start` calls `PlatformUI.createDisplay()`. An activator that wants to show something, such as the licence report when no licence is present, runs with no display. That is not how these bundles behave in a normal workbench. I want the launcher to install them without starting them. Then `start` can create the display first and start each bundle itself, in the order the launcher gives them. I would pass the list through a system property. That property has to be set every time, because `getProperty(...).split` and `Platform.getBundle(id)` would fail on a missing value or a wrong id. The launcher side that sets it still needs a look.

Once the activators run with a display, their messages really appear. In test mode they come up before the workbench window opens, so the existing `closeMessages` timer cannot help. Nothing has scheduled it yet at that point. In `initialize` I add a 500 ms timer that closes stray windows, as a user would, and keeps rescheduling itself until a `started` flag is set. I set that flag in the method that queues the tests, just before `asyncExec`. That way the start-up cleaner stops when the tests take over, and it does not fight the tests' own windows. Tests that need messages closed later can still use `closeMessages`.

The shell-closing loop would then exist in two places, so I move it into a shared `closeWindows`. It keeps the same filter: a `Window` that is not an `IWorkbenchWindow`. I also add an `isDisposed()` check. The shell array is taken once, and closing one window can dispose another in that array, for example a child shell. `getData()` on a disposed shell would throw. The matching loop in `InHost` gets the same guard.

There is another effect. Without a licence, the start now logs the licence refusal, and `HostStartTest` treats bundle log entries as problems. That test should skip an entry whose `!MESSAGE` line is exactly the refusal text. It should take that text from the licence controller and not hard-code it. It must still require every project bundle to be active and every other error or bundle entry to be absent. That check shows that starting the bundles on the display leaves them active and adds nothing to the log apart from the expected refusal.